Throughout the app, the code that reads items from recycler views and presenter callbacks is full of explicit casts such as "(TMTabVo)" on values whose type is already known. In the user detail fragment's tab handling this makes the selection logic noisy and hides type mistakes from the compiler. The element types should flow through, so these reads are plain, readable and checked at compile time.

In the user detail fragment, the tab-change handler reads the title of the tab at the given position to pick a Umeng event. It then clears isSelect on every entry of both guijiTabRecycler and goneGuijiTabRecycler, sets it on the chosen position, and refreshes both. Each of these reads casts getData().get(i) to TMTabVo. That suggests getData() once returned a raw or loosely typed list. The same pattern appears in other screens (award list, find friend, video detail, activity message), and presenter callbacks there are cast as well. My plan is that, with the recycler base carrying its element type, I can drop the casts here and in the other callers rather than keep converting at each call site.

Behaviour must stay the same. The switch over the title and the select loop do the same work, and the size guard and the comment about both lists matching in size and position still apply. An out-of-range position still throws. The key check is that the code compiles with no casts and no unchecked warnings. Any test should confirm that selecting a tab flags exactly one entry in each recycler.